The top-list row binding names its fields misleadingly. The rank number lives in a field called nameText, and the game-tag layout is called scoreText. Anyone reading the adapter or the tests assumes the wrong meaning. Both fields should be renamed to say what they actually hold.

Right now ItemClassLayoutTopBinding stores the `name` constructor parameter as nameText, and ClassSubListAdapter writes the rank into it. On rows 0–2 it sets an empty string and shows a medal icon in checkImage. From position 3 on it sets position + 1 as text. The `appLabels` parameter is stored as scoreText, and bindGameTags fills it with tags, not a score. The constructor already carries a comment explaining the mismatches, which is a sign the names are wrong. I'll rename the fields to rankText and appLabels, so the appLabels field matches its parameter and that part of the comment can go. I'm leaving iconBadge and checkImage alone, since their names aren't misleading.

Every reference has to move together: the abstract binding, the setTag and bindGameTags calls in the Impl, the adapter's three setText("") branches and the numeric branch, and HomeListsTest. The test should keep pinning that row 0 shows an empty rankText with checkImage visible, and row 3 shows "4" with checkImage gone. Any other users of these two fields probably still need a search.